Screens using edge-to-edge layouts need their root view padded so content stays clear of the status and navigation bars. Our shared window-insets handler cannot be handed to the standard AndroidX call that installs an insets listener on a view, because it implements its own project-local listener interface. New screens, such as the downloads screen, need to register it directly. Make the handler a normal AndroidX window-insets listener that any screen can pass to the standard registration call. The padding behaviour must stay exactly the same for every screen kind.

Today `WindowInsetsHandler` implements `Consumer`, `Resolver` and `windowinsets.InsetsListener`. Its insets method is `onApplyInsets`, which takes and returns a `windowinsets.WindowInsetsCompat` and works with a `graphics.Insets`. Every branch of the switch on `kind` does the same thing. Cases 7 through 18, the `CookieManager` case, 22 through 28 and the default each read one static field from their activity. Then each calls `windowInsets.impl.getInsets(7)`, copies left, top, right and bottom into `view.setPadding`, and returns the same insets object without consuming it. It is unclear where those local wrapper types come from.

The problem is the type, not the padding logic. A screen wants to call `ViewCompat.setOnApplyWindowInsetsListener(root, new WindowInsetsHandler(17))`. That call accepts only an `androidx.core.view.OnApplyWindowInsetsListener`, and the handler does not implement that interface. I could write an adapter that wraps the handler and converts one insets type into the other. That would leave two parallel insets abstractions and a conversion step on every dispatch. It is simpler to have the handler implement `OnApplyWindowInsetsListener` itself. Then `onApplyInsets` becomes `onApplyWindowInsets(View, WindowInsetsCompat)` using the AndroidX types, with `androidx.core.graphics.Insets` for the local value.

For the query, I replace the raw mask 7 with `WindowInsetsCompat.Type.systemBars()`. I believe systemBars is the union of status bars, navigation bars and caption bar, which should be the same bits as 7. It also says what it means, which the bare number did not. The method comment already refers to "insets for mask 7". It is worth rewording so it does not suggest a magic number is still involved. The AndroidX `Insets` exposes `left`, `top`, `right` and `bottom` fields, so the `setPadding` calls keep their shape.

I keep everything else about each branch as it is. That covers the per-kind static reads such as `AboutUsActivity.DEFAULT_FLAG`, `AddPlaylistActivity.M3U_MIME_TYPES` and `EPGTwoActivity.COOKIE_MANAGER`. It also covers the replace-not-add padding semantics and returning the insets unconsumed so children still receive them. The default branch still catches every kind without its own case, so kinds between 19 and 21 other than the `CookieManager` one, any value above 28, and negatives still pad the same way. `Consumer` and `Resolver` are separate interfaces, and their methods need no change.

This is not an isolated edit. The sibling `InsetsPaddingListener` in `app.clicks` and `MultiPurposeListener` in `app.bridge` are moving to `OnApplyWindowInsetsListener` too. Any call site that installs `WindowInsetsHandler` through the old registration path, or casts it to `windowinsets.InsetsListener`, has to switch to `ViewCompat.setOnApplyWindowInsetsListener`. I still need to search for those. If nothing else uses the old `windowinsets` listener and wrapper types once every listener has moved, they are probably dead and can go.

A test should build a `WindowInsetsCompat` with the Builder, setting distinct values per side for systemBars. It should also set a different IME inset. Then it calls `onApplyWindowInsets` on a view that already has layout padding. It should assert that the padding equals the system-bar values exactly, so existing padding is overwritten and not summed, and that the IME inset plays no part. It should also assert that the returned object is the same instance that was passed in. I would run this for a few kinds: one early case such as 7, the `CookieManager` case, 28, and an out-of-range value that falls into default. Finally, it should check that `ViewCompat.setOnApplyWindowInsetsListener` accepts the handler and that dispatching insets to the view applies the padding.